Every place that builds a notification channel currently has to remember to call `NotificationChannelInitializer.initialize()` right before `NotificationChannelBuilder.build(...)`. That is boilerplate, and it fails quietly whenever someone forgets it. Callers should be able to build a channel without any preparatory call.

In `VideoCallPushSubscriber`, the code deletes the old channel if it still exists, then calls `NotificationChannelInitializer.initialize()`, then builds the new channel with `NotificationChannelBuilder.build`. `FlashCallService`, `LogsDumpSenderProcessService` and `CryptoOperationWorker` follow the same two-step pattern. The initializer call carries no arguments and is a pure precondition of the builder, so every caller repeats it. I want to drop the call and its import here and at the other call sites. The other option would be to leave the call sites alone and only document the requirement, but that keeps the trap for new code.

The catch is that the builder must not depend on that earlier call. Before removing anything, I still need to check how `NotificationChannelBuilder` and the initializer are implemented in the `unnamed` package. Probably the builder should handle initialization itself, lazily or idempotently, or the initializer should go away. I also need to search for any remaining `initialize()` callers. A test should build a channel in a fresh process with no prior initialization and confirm the id, name and importance come out as requested.